The intelligent-shaping guide cannot reliably tell whether its two effect files, render and calculate, are ready. The prepare step asks for them through a path that never reports progress to the manager's render and calculate download states. The guide dialog also stops waiting at the first state that is not a success, so it can go on before anything has finished. The prepare step should fetch the provider's selected shape pair with the configured downloader. It should mark each file as loading, then success or failure, so the guide waits for a real outcome.

Today `IntelligentManage.ensureIntelligentPrepare` launches `effectRender?.createEffect` with the context, `BeautyBridge.getVideoEffectReportData()`, `AssertMode.APK`, `forceDownload` and `disableCheck`. Nothing on that route writes to `renderEffectState` or `calculateEffectState`. `IntelligentGuideDialogFragment` then collects each state with `firstOrNull { it !is DownloadState.Success }`. That returns the first non-success value it sees, which can be an initial or loading value. So the guide is not waiting for a download to end.

In `IntelligentShapeRender` I want a prepare routine that takes the `IntelligentManage` and the `BeautyManager`. It reads the selected pair from `params.provider.getSelectedFlow().value` and the downloader from `params.config.fileDownloadProvider`. It runs `LoadEffectUtils.downAndLoadEffectFile` into `CacheDir.ShapeCache` for `pair.first` and then for `pair.second`, converting each with `EffectConverter.toEffectPack`. It keeps the first parsed `EffectFile` of each. Both states go to `Loading` first. Each then becomes `Success` or `Failed` right after its own download, so a listener sees render finish before calculate starts. I drive the states from the render, not from a combined result inside the manager, because the render already owns `effectService` and can keep the loaded files. Taking the downloader from config also lets `IntelligentManage` drop its `BeautyBridge` import. A small companion sets both states from files already held: `Success` when a file is present, otherwise null. A fresh manage then does not start out looking failed.

There are edge cases. If the pair or the downloader is null, I log it and set both states to `Failed("no data")`, then return, rather than leaving them at loading. A failed render download must not skip the calculate download. Each file is judged separately, so "render" or "calculate" marks which one failed. An empty or null result from the loader counts as a failure through `getOrNull(0)`. The guide dialog's predicate has to change to wait for `Success` or `Failed`, or the new states are pointless. The guide handling also needs a fragment manager. I take `beautyComponent.lifecycleFragmentManager` and skip the guide when it is null. The callers of the old `createEffect` signature still need a look to decide whether it can go.

A test should cover three cases. With no downloader, both states end in `Failed`. With a render download that fails, render is `Failed`, calculate is still attempted and ends in `Success`, and the guide wait returns instead of hanging. When both files are already loaded, the initial observer values are `Success`.